The watchlist symbol adapter no longer builds against the rest of the project. The shared swipe/selection state store and the adapter-delegate contract that QuoteListAdapter and AlertsAdapter already use have moved to new method names. In the symbol item layout, the option-master, remove and market-depth buttons are no longer typed as the custom alert button in the generated binding. Bring the symbol adapter in line so the watchlist compiles again. Swipe highlighting, removal cleanup, payload updates and the button click and visibility behaviour must work exactly as they do today.

Today the symbol adapter talks to its `highlighter` (a `SelectedSwipeState`) through `bind`, `clear` and `remove`. It also implements the delegate's partial-update entry point as `onBindPayloads`. In the view holder creation and in the holder's bind logic, it reads `btnOptionMaster`, `btnRemove` and `btnMarketDepth` from `SymbolItemBinding` into `CustomAlertButton` locals. The files around it now call the store's `attachView` and `open`. `QuoteListAdapter` now forwards payload binds through `rows.onBindViewHolder(holder, info, payloads)`. This adapter has to match both.

The cause is a rename in the store and delegate APIs, plus a layout change in the item XML. I read the store change as a pure rename. `AlertsAdapter` keeps the same keys, the item's `hashCode`, and the same call sites, only under new names. So I map the calls one to one. The call that ties the container view to the symbol's hash becomes `attachView`. `clearHighlight`, which currently calls `clear`, becomes `close`. `removeSymbol`, which currently calls `remove`, becomes `removeState`. The key arguments stay exactly as they are: `quoteItem.getSymbol().hashCode()` in bind, and `item.hashCode()` / `removedSymbolInfo.hashCode()` in the other two. That way no existing highlight state gets orphaned by a changed key. The `swipeHelper.remove(String.valueOf(...))` call is on a different helper and stays as it is.

For the delegate, I rename the override from `onBindPayloads` to `onBindViewHolder` and keep the three-argument signature and its null checks. Because it is annotated `@Override`, a mismatch would fail compilation rather than silently drop payload updates. That is the failure mode I most want to avoid.

For the buttons, I could cast the binding fields back to `CustomAlertButton`. That would break at runtime if the layout now uses plain views. Everything the adapter does with these three is `View`-level anyway: `ViewExtensions.setClickListener` and `setVisibility`. So I type the locals as `View`. That accepts whatever concrete type the layout uses. `btnOrderEntry` is still a `CustomAlertButton` in the binding, so I leave its local alone. Changing it is unneeded, and I don't want to assume its type has changed. The market-depth visibility rule, hidden (8) for indices or when depth is unavailable for the active account and otherwise visible (0), stays the same. The option-master check that reads `AccountSettings` off the active account is also untouched.

The click listeners are still attached once per holder and resolve `holder.getItem()` at tap time. That wiring, and its behaviour before the first bind, stay as they are. This change is only about matching the new APIs. I also need to check other implementers of the delegate interface and other users of the store, since any that still use the old names will fail the same way. A quick search for `onBindPayloads`, `.clear(`, `.bind(` and `.select(` on the store type should turn them up.

A test should pin down four things. First, a payload-only update from `QuoteListAdapter` reaches this adapter's three-argument bind and not the full rebind. Second, `clearHighlight` closes the swipe state for the symbol's hash. Third, `removeSymbol` drops both the highlighter state and the swipe helper entry. Fourth, the market-depth button is hidden for an index symbol and shown otherwise. A build check covers the binding type changes.